The postage template screens, like several other activities in the app, build their server requests from full endpoint addresses typed inline in each call. The add, update and fetch-by-id requests each carry their own copy of the host, port and service path, and the fetch-by-id address also appears in the detail screen. Pointing the app at a different server, or fixing a path, means hunting down every literal across activities. The request addresses should come from one shared place, so that a server change is a single edit and behaviour stays the same.

Right now the save routine in PostageTemplateOperateActivity chooses between two hard-coded strings depending on isEdit. The updatePostTemplate.do address is used when editing, after setting the id on postageTemplate, and addPostTemplate.do is used otherwise. The loader passes another literal, getPostTemplateById.do, to getRequest. All three repeat the same host, port and zaltaViaService prefix. The same pattern shows up in the detail, zone, customer, sales detail and commodity purchase activities, so the duplication is app-wide rather than local to this screen.

I am routing every call through named constants on a UrlConstance class in the existing constance package, beside AppConstance. These are URL_POSTTEMPLATE_ADDPOSTTEMPLATE, URL_POSTTEMPLATE_UPDATEPOSTTEMPLATE and URL_POSTTEMPLATE_GETPOSTTEMPLATEBYID here, the last reused by the detail screen. I could have kept just a base-URL constant and concatenated the path at each call site. Named per-endpoint constants make each call site read as intent, though, and keep any path typo in one spot. Those constants, and the UrlConstance class itself if it is new, have to be defined so that each resolves to exactly the address it replaces. This activity and each other caller also need the import. The request parameters, the TypeToken response types and the callbacks stay as they are. Only the URL argument changes source.

The edge to watch is a constant whose value drifts from the old literal, such as a wrong path segment or a mismatched add/update pairing. A test should assert that each constant equals the full address previously used, including add versus update. It should also check that the edit branch still hits the update endpoint and the create branch the add endpoint.